Two things in the base dialog fragment are wrong. When a container is passed in, the layout is attached to it, so the view handed to initView and returned to the framework is the container, not the dialog's own layout. Also, dismiss(boolean allowingStateLoss) ignores its flag, so callers cannot close a dialog after state is saved.

Today onCreateView inflates the layout with the container as its parent and attaches it. When the container is non-null, the inflater returns the container itself. So initView looks up views on the container, and onCreateView hands the container back as the fragment's view. The fragment manager then tries to add it to that same container, which probably fails or at least misbehaves. When the container is null, nothing changes, which is probably why this went unnoticed. Inflating with attachToRoot set to false returns the layout root whether or not a container is given, and leaves the job of adding the view to the fragment manager.

Separately, dismiss(boolean) always calls super.dismiss(). A caller that asks for state-loss tolerance still gets the strict path, which can throw after onSaveInstanceState. I will branch on the flag and use dismissAllowingStateLoss when it is true.

PayDialog's back-key handler now calls plain dismiss(). How that resolves needs a look. Tests should check two things: initView receives the layout root and not the container, and dismiss(true) after state is saved closes the dialog without throwing.